Topping up a deposit is out of step with the confirmation screen it opens. That screen now needs to know whether the target is an electronic deposit, not its display name, and registers under a differently named tag constant. The top-up flow must keep opening confirmation correctly.

When a transfer to the deposit is prepared, the fragment builds its confirmation data from the amount, transfer id, type and, last, ProductRules.forProduct(...).getDisplayName() for the target product. It then shows confirmFragment under DepositAddMoneyConfirmFragment.TAG. The confirmation side probably now takes the product's electronic-deposit flag in that position and exposes its tag as className. So I pass ProductRules.forProduct(getContext(), targetProduct.getObjectId()).getIsElDeposit() and use className in showConfirmFragment. I could add a TAG alias on the confirm fragment instead, but other screens are moving to the new names too, such as SettingsFragment.FRAGMENT_TAG and TransferDoneFragment.newInstanceMaskedCard, so I follow them.

The currency comparison that dereferences sourceProduct stays as it is. I still need to check that every findFragmentByTag or back-stack lookup for the confirm screen uses className, because a leftover TAG lookup would fail to find it. A test should check that the confirm screen gets true for an electronic deposit and false otherwise, and that it can be found by its tag after replaceFragment.